When two consecutive runs of a path meet, their expansions are compared only if one of the meeting terminals is a port marker. Points that the search places itself at a run's end are not port markers, so those runs are never compared. Any terminal that is not a node should count.

Today the early exit in this Bucket method returns false unless the current run's goal or the preceding run's start has an EdgePortRouter.PortMarker payload. That ties the comparison to one kind of placed point. The router probably now creates terminals carrying other payloads at run boundaries, and those fall through to "no match". What the check really means is "not a real node", so I'll flip it. The method returns false only when both payloads are app.graph2.Node2. Keeping a growing list of accepted marker types would be the alternative, but it breaks each time a new kind of placed point appears.

One edge case changes behaviour. A null payload is not an instance of Node2, so a null terminal now allows a match, where before it failed the marker test. I think that is right, because a null payload is not a node either. I still need to check that nothing relies on null terminals being excluded. A test should pin down three things. Node-to-node joins still return false. A join at a search-placed non-marker point is compared. A PortMarker terminal still behaves as before.